On the group member selection screen, tapping "select all" before the member list has loaded can crash, because the adapter may not exist yet. Separately, confirming a selection should return the chosen ids only when at least one member is actually selected.

The "select all" click handler calls changeAllMemberSelectState straight away, flipping it on iv_select_all's current state. That method presumably works through mAdapter, so a tap before the list has loaded and the adapter exists probably ends in a null pointer crash. The smallest fix is to skip the call in the handler when mAdapter is null and leave the method itself alone. The button then does nothing until data is there, and its selected state is left unchanged.

In the confirm path, the loop adds each selected member's id to list, but the check before building the result Intent looks at listUser.size(). listUser is likely the full member list, so it is non-empty even when nothing is picked. In that case an empty "urid" extra goes back to the caller. Checking list.size() > 0 instead makes the result depend on the actual selection. What happens when nothing is selected is in code I still need to look at. Tests should cover a select-all tap with a null adapter (no crash) and confirming with no selection (no Intent carrying an empty id list).